Calls to the keyboard helper in the goal-steps dialog reference `KeyboardUtils.companion`, which doesn't match how the helper's companion is exposed to Java. Saving a goal, pressing back, and tapping the step layout all need to show or hide the keyboard, so these call sites must resolve and compile.

In `handleSaveClick`, when `GoalTargetDialog.isEditing` is true, the code finds the `et_goal_steps` EditText and asks `KeyboardUtils.companion.hideKeyboard` to dismiss the soft keyboard. It then reads the entered text. The back-key handler in `GoalTargetDialog` and `StepLayoutClickListener`'s `showKeyboard` call use the same lowercase `companion` accessor. `KeyboardUtils` is probably a Kotlin class whose companion object is reached from Java through the static field `Companion`, capitalised. If so, the lowercase name does not resolve.

I'll switch each call site to `KeyboardUtils.Companion`. I won't add a static wrapper or `@JvmStatic` on the helper, because that widens the change into the utility itself. The arguments, the `isEditing` guard and the null-tolerant text read stay the same. Other callers of the lowercase form still need a search. A build check plus a test that saving while editing hides the keyboard would pin this down.